The handler that opens a media display on the client makes final copies of several packet values only so the scheduled task can use them. Most of these copies look redundant and clutter the code. Trim them without changing what gets displayed or reported back to the plugin.

Right now, after reading the packet, the handler declares finalSeconds, finalPosition, finalScale and finalVolume. It then posts a lambda to Minecraft.m_91087_().execute that calls MediaDisplay.openDisplay with those copies and then sends MEDIA_STARTED. Of these values, only volume is visibly reassigned, from buf.m_130242_() inside the read logic, so it is the only one that truly needs a final copy for lambda capture. fileName is already captured directly. Before I drop the other copies, I need to confirm that seconds, position and scale are each assigned exactly once, so they stay effectively final and the code still compiles.

I could instead rework the volume read into a single expression and remove finalVolume as well. I'll keep that read as it is to avoid touching the parsing logic, and add a comment explaining why the one copy remains. A related tidy-up in the video display replaces a duplicate scrAspect with the existing screenAspect. The check to make is simple: openDisplay should receive the same four values as before, including volume when it is present in the packet.